The `Resource` result wrapper is imported from many different packages across the app: `resource`, `app.common`, `app.common.resource`, `app.util`, `uf`, `state`, `app.resource`. That scattering is confusing and risks type mismatches. Every screen and view model should use one shared `Resource` type. `SolrelixViewModel` should be referenced from its proper package.

This fragment, `SharingTemplateSolrelixFragment`, imports `Resource` from the bare `resource` package and `SolrelixViewModel` from `viewmodel`. Other view models and fragments get `Resource` from `app.common`, `app.common.resource`, `app.util`, `uf`, `state` or `app.resource`. When a view model hands a `Resource` to a fragment, the two may disagree on which class it is. The consolidated type lives in `app.result`, so every consumer should import `app.result.Resource`. I'm also pointing this file at `app.solrelix.SolrelixViewModel`.

I'm only swapping the class import. The helpers `resource.dataOf` and `resource.messageOf` stay as they are. I still need to check that they are declared for the `app.result.Resource` type. Otherwise the calls here will stop resolving and need moving too. The same check applies to `resource.errorMessage`, `resource.data` and similar helpers in other files. The compiler is the main test. A quick run of this screen's observe path would confirm that loading, success and error states still render.